The lessons tests check the standing and sitting photo lessons in two separate test methods. Each one builds the same photo lesson screen, checks that its list shows section headers and rows, and checks that tapping a row opens the right photo. The wanted outcome is a single test that covers photo lessons as a whole. It should check both sets one after the other, so the suite stays smaller while keeping the same checks.

Right now `standingStretchesShowSectionsAndOpenTheTappedPhoto` builds `PhotoLessonActivity` from `tapLesson(0)`. It checks the headers and rows, then taps row 4 and expects a `PhotoViewActivity` intent carrying `R.raw.stretch_429`. `sittingStretchesAreOneSection` then builds the same activity from `tapLesson(1)`. It checks that the count is one header plus `generateSittingStretchesLessonRunners().size()`, that the title at 0 is "Sitting" and the description at row 1 is the knee text, and that tapping row 2 gives `R.raw.stretch_013`. The two methods are the same scenario run with different input, so I'll fold them into one method named `photoLessonsShowSectionsAndOpenTheTappedPhoto`. I'm not pulling out a helper, because the assertions differ too much between the two sets.

In the merged method I reassign `lesson`, `adapter` and `photo` rather than declaring new variables. The second part reuses them, so the types must stay compatible. I'll keep a short comment to mark where the sitting set starts. Every assertion stays as it is: the single "Sitting" header, the count tied to the runner list, and the stretch_013 resource on tap. The only thing lost is failure isolation, since a standing failure now hides the sitting checks. That's acceptable for such a small suite. No other file needs to change.